Batched updates of promotion-usage records, and of the other entity homes built the same way, carry the modify audit columns but drop the create audit values. When a record's create timestamp, create user or create program is marked as changed, that value is never written in the batch path. Batched updates should persist these columns as the single-row path presumably does, so audit data stays correct.

In the batch-binding method, after the lock id is set and `fireLockIdChange` fires, the code binds `modifyts` under `flags.get(10)`, `modifyuserid` under flag 12, and then flag 14. Flags 9, 11 and 13 (`createts`, `createuserid`, `createprogid`) are skipped. The parameter count therefore stops matching the SQL whenever those flags are set, or the create values go missing. I'll bind them in flag order using the existing pattern: check the flag, skip a null, increment `flagCount`, then call `setTimestamp` or `setStringIntoPS` with the same false/false arguments the modify columns use. Sticking to that pattern keeps the placeholder order tied to the flag order. That order probably matches how the SET clause is built, so that builder still needs a look to confirm it emits these columns in the same sequence and also skips nulls.

The same gap exists in the other DB homes, each with its own flag indices (for example 5/7/9 or 2/4/6), so every one gets the same three bindings at its own positions. A test should batch-update a row with the create fields changed and check that they persist. It should also check that a null create value neither shifts later parameters nor leaves a placeholder unbound.